The goods detail screen breaks when the server returns a product that has no description text. This can happen when a product has only a name, intro and price. The page should still show the name, price and info section normally, with an empty description area, instead of failing.

In GoodsDetailActivity, the goods-detail result handler takes prodInfoBean.getPRODUCT_TXT() and, before loading it into the description web view, calls text.contains("<html>") on it. If the JSON has no PRODUCT_TXT, the getter probably returns null. The contains call then throws, so the rest of the view never gets populated. The fix is to pass the value through AbUtilStr.setString, which I expect turns null into an empty string. Then the existing wrapping in a body tag and the image-resizing script still work on an empty body. I prefer this to an explicit null branch that skips the web view, because it keeps one code path and leaves the surrounding logic unchanged. Other nullable fields in the bean may still need a look.

For the test, I start the activity and feed showResultView a GOODS_DETAIL payload that has IS_APP, PRODUCT_NAME, PRODUCT_INTRO and SALES_PRICE but no PRODUCT_TXT. I then assert that the screen text contains the product name and the price rendered as 15.0, and that rl_info is shown. The test needs the Constants import.